Paying by card on the TY633 reader does not carry the sale through correctly. The amount typed on the consume screen is not shown on the swipe-and-PIN screen and does not reach the card or the server correctly. The PIN the reader encrypts also does not get where the trading step reads it. A 12.34 sale should be recorded as 1234 fen, show "12.34" on the signature screen, and a wrong PIN should be refused.

Two things break a card sale here. First, once the PIN is typed, `GetEncPinblockSucc` stores the reader's encrypted block in `AppContext.pinBlock`. The no-PIN path also writes its all-F filler to `pinBlock`. The field the trading step uses for the PIN block is probably `AppContext.deviceIdFlag`, though I still need to check that in `TYTrading`. If so, the server never sees the PIN. Both writes have to move together, the filler case included, or a card without a PIN breaks. The name is unclear for a PIN block, but I'll match what the reader of the value expects rather than rename it across files.

Second, the consume screen leaves the amount as typed in `AppContext.transAmount`, but this screen never derives what the rest of the flow reads. That is `displayAmount` for what is shown and read by the card, and `stateI` as cents for the 12-digit fen field `TYTrading` sends. I'll fill both right after the intent handling, and only for `businessType == 21`. I'll skip it when the intent flags are 12345, since that entry path probably brings its own amount, and when `transAmount` is null. I'll also put the amount into `amount_value`. This runs before the expiry in `deviceBindFlag` is cleared, and that clearing stays as it is. A test should start from a connected, initialised reader and confirm that sign-in loads the server's MAC and PIN keys. It should then pay 12.34 with the right PIN, ending on `TYSign` showing "12.34" with one SUCCESS transaction of 1234. A second payment with a wrong PIN should stay on `TYTrading` and add no transaction.